The government-side app still presents itself as "政企通" and saves downloaded files into a "政企通" folder on external storage. It should be rebranded to "政务办公" everywhere users see the name, including the download folder, so files land where users expect.

Today the download test calls service.file.download with autoOpen false and asserts that the file ends up at external storage under "政企通/工作通知.txt". It also asserts that the content matches and that a progress script was pushed to the page. The GovApplication comment still calls the app "政企通（政府端）". The folder name likely comes from the app's configured display name, and that is being changed to "政务办公". So the expected path in this test has to follow, or the assertion fails even though the behaviour is correct.

I'll change only the expected directory in the assertion. The content check and the progress-script check stay as they are. The GovApplication doc comment gets the new name too. I still need to check other tests, resources or strings that hard-code the old name. The test should pin down that downloads resolve to "政务办公/<title>" under external storage.